The change-password screen sends the new password, the old password and the verification code inside the request address, because both of its update requests are plain GETs built from a URL with a query string. These values should travel in the request body, as the login and logout requests should too.

Both password updates in ActSetPwd pass a URL from buildUpdatePwdByCodeUrl or buildUpdatePwdByOldPwdUrl to httpGetAsync. The password and code end up in the query string, so they appear wherever the address is recorded. The login and logout calls have the same shape. ApiClient already has a POST path that takes the URL and a params string separately. I could rewrite each builder to return a base URL and a separate parameter string, but that touches every builder and every caller. It is simpler to add an httpPostAsync overload with the same parameters as httpGetAsync. It splits the built URL at the first '?' and sends the part after it as the body. That makes each call site a one-word swap, and the callbacks and their UI handling stay as they are.

If a URL has no '?', the whole URL is used and the body is empty. The query is probably already URL-encoded by the builders, so it can go into the body without further encoding, but I should confirm that. The server endpoints still need a look to confirm they accept POST with a form body. A test should check the split: the URL before '?', the body after it, and an empty body when there is no query.